The reCAPTCHA step that follows a successful SafetyNet challenge no longer fits the rest of the app. It refers to helpers, settings fields and event types that the view model and analytics layer no longer offer under those names. As a result, when the voice server asks for a captcha, the app cannot verify the response and retry the speak request. The wanted outcome is that a passed captcha stores the new bearer token and retries synthesis once. A failed or empty response should be logged, reported to crash reporting and shown as an error. The "verifying" indicator must always clear afterwards.

Today `verifyRecaptcha` reads the token from the SafetyNet response and sets `isVerifying`. It checks for an empty token through `th.r.n0`, a helper whose meaning is unclear. It logs through `Analytics.getInstance().log(null, …)`, reads `settings.clockOffset.g()` and runs `VerifyTokenTask` on the IO dispatcher. It then emits `RecaptchaPassedEvent` or `RequestFailedEvent` through `events.d`. None of that matches what the tab now collects. `MainTab` listens on `eventFlow` and retries on `ModelState`, and it now calls this function when a captcha is demanded. The view model exposes `preferences` with `timeOffset`, and failures belong in Crashlytics rather than `AdSettings`.

I keep the control flow exactly as it is and only swap the names it calls. A blank token still throws inside the `try`, so it logs both the empty-token and failed events and emits `ErrorState(false, …)`. The bearer token is still stored before `ModelState(source)` goes out, because the tab's retry reads that token. The `finally` still resets `isVerifying`. I use `token.isBlank()`, which also treats a whitespace-only token as empty; that seems the intent. For the exchange I call `CacheWriter(0, repository, token, clockOffset).write()`. Variant 0 already switches to IO and runs `CaptchaVerifier`, so I drop the local `withContext`. `write()` returns `Any?`, so the `as String` cast can throw, but the catch turns that into an error event. Emission uses `tryEmit`, and whether the flow's buffer can drop it probably needs a look at how `eventFlow` is built.

A test should pin several things. A blank token emits `ErrorState(false, _)` and never stores a token. A successful exchange stores the token before `ModelState` is emitted. A thrown exchange is recorded and emitted as an error. `isVerifying` ends false on every path.